The menu-entry type has been merged into the shared queued-entry type, and other callers (the context menu, the setting renderer, the component drawer) now work with that unified type and its field names. This file still expects the old menu entry and several old field names on other classes, so the project no longer builds. The menu drawing and action code here must work with the unified type without changing behaviour. Separately, the config group instances are reachable only through numbered fields, which makes call sites hard to read. They need descriptive names.

Two methods here take the old menu entry. drawMenuEntry recolours a row when the mouse is strictly inside the box and the entry's highlighted flag is set. It then draws the marker sprite 5 pixels past the text when the entry is marked. handleMenuAction decodes sceneX, sceneY and the action type from sizeHint, heightHint and slot. It derives targetId and packedEntityConfig from packedId, and codes 57 and 1007 queue an interface message using the entry's label. Every one of these accesses targets a type the rest of the project has dropped. The context menu now builds its cancel entry as a QueuedEntry and iterates its entries as QueuedEntry, so this file has to follow.

The field mapping comes from the unified type, not from a choice of mine. The hover flag becomes isPersistent, which matches what the state toggle renderer now tests for the same highlight. The marker flag becomes isUrgent, packedId becomes timestamp, and label becomes name. sizeHint, heightHint and slot keep their names on the new type, so those reads stay as they are. The magic multipliers stay untouched, including 4300307488257781311L on the packed value, -159648571 on slot, and the ascent and height factors in the hit test. The decoded values have to come out identical. The strict bounds also stay: one pixel above the ascent and the line height below y are excluded.

Other classes renamed fields in the same sweep. On the slot holder, slotDataA and slotDataB become byteGridA and byteGridB, slotOffsetsA and slotOffsetsB become intArrayE and intArrayF, and hasSlots becomes boolC. slotCounts keeps its name. The object label reads chunkBase.stringD instead of name. client.actionType is now cursorState. That one also removes a confusing overlap: handleMenuAction has a local actionType that it compares against action codes, and it assigns the client field of the same name in a dozen branches. After the rename, only the client write changes, with the same constants 2063974722 and 1031987361. The local and its 2000 offset normalisation stay. The explanatory comments in the slot method still mention slotDataA and hasSlots, and they need a look so they don't mislead.

I could have added a thin adapter or kept a subclass named for the old menu entry. But the other callers already cast straight to the unified type, so a parallel type would mean two names for one object. A direct switch is simpler and keeps handleMenuAction's identity check against menuQueue.activeEntry meaningful, because it compares the same objects the queue holds.

For the config groups, I'll add named static aliases such as UNDERLAY, ITEM_NAME, WORLD_ID and TEXTURE that point at the existing numbered fields rather than replacing them. Existing references to bitField1 and the others keep working. The numbering has gaps: 6, 8 and 12 to 14 get no alias, because I don't have a confident meaning for them. These are static initialisers that read other statics by simple name, so they must sit after the numbered fields in declaration order, or the forward reference will not compile. Placing them at the end of the class handles that, but the order is worth confirming.

Tests should pin behaviour rather than names. A hovered entry with isPersistent set draws in the highlight colour, and one exactly on an edge does not. The marker appears only when isUrgent is set. handleMenuAction ignores null and the active queue entry. For a known timestamp, targetId equals the low 32 bits of the decoded value. Each outgoing action sets cursorState to the same constant as before. The slot method's boolC result also needs coverage for a zero count with every slot empty, and for a zero count with one slot still positive. Each alias should be checked for identity with its numbered field.